Portrait backgrounds in the cut-paste editor are scaled to the full screen width, so their height grows past the screen width and the working area becomes taller than the screen. Any background should instead fit inside a square as wide as the screen, keeping its aspect ratio.

Right now ScreenFitTransform.transform always makes the result exactly screenWidth wide and works out the height from the aspect ratio. That is fine for landscape images. A portrait image such as a 240x360 background, though, comes out 1.5 times as tall as the screen is wide. The save area is then sized to that bitmap, which is too tall. I'd rather not special-case orientation with branches. The cleaner fix is one scale factor, screenWidth divided by the longer side, applied to both dimensions. The longer side then lands on screenWidth and the other side scales in proportion. A square image is still just screenWidth by screenWidth. Rounding each side on its own may leave the shorter side off by one, which is acceptable.

The class comment has to describe the square fit. In CutPasteTest, choosing the portrait background should give a save area of width*240/360 by width. The blended result saved as "BlendFinal" should have fully opaque top-left and bottom-right corners, which shows nothing outside the image is left transparent.